Every personal-section Robolectric test, BindEmailActivityTest among them, repeats the same scaffolding by hand. It declares a lateinit StubServer, starts it in an @Before, signs in a user through PersonalTestSupport, and stops the server in an @After. The polling helper is also reached through PersonalTestSupport. This boilerplate is copied across the bind, wx-bind and settings tests, so it is easy to get teardown wrong and awkward to share outside the personal package. I want each test class to state in one place which user is signed in against a running stub server, with cleanup guaranteed.

Right now BindEmailActivityTest keeps a lateinit StubServer. Its start() calls PersonalTestSupport.startServer() and then PersonalTestSupport.signIn(server, "1"), and stop() calls PersonalTestSupport.stopServer(server). Every async assertion goes through PersonalTestSupport.waitFor. The same before/after pair appears in BindPhoneActivityTest with user "2", WxBindPhoneActivityTest with "2", WxBindPhonePwdActivityTest with "1", and SettingsActivityTest, which calls signIn(server) with no id. That probably means the default user is "1", so the new rule there should say "1" explicitly. The duplication is the whole problem. Lifecycle code copied into each class drifts, and a helper object that lives under ui.personal is a poor home for something non-personal tests could use.

A JUnit rule fits better than a shared abstract base class. The tests already use composition, and a rule's teardown runs in a finally block around the statement. I'll add ServerRule and a top-level waitFor in a testsupport package. ServerRule takes a signedIn parameter and exposes server. In each test that reaches the server I keep a private server getter that forwards to stand.server, so bodies like server.store.codes and server.store.get("users", "1") stay untouched. That getter only works after the rule has started the server. Property initialisation would be too early, but a getter is evaluated lazily.

One edge case is WxBindPhonePwdActivityTest. Its @Before still seeds server.store.codes["wx@example.com"]. That only works if the rule's before step runs ahead of @Before methods, which is how JUnit orders rules around befores, so the @Before can stay with just the seeding. SettingsActivityTest doesn't touch the server directly, so it needs only the rule. PersonalTestSupport probably becomes dead code once every caller moves, but that needs a check. The existing assertions already pin the behaviour, such as the bound email landing in users/1 and RESULT_OK being set. They should pass unchanged, which shows sign-in and startup still happen.